Opening an existing member to append can destroy its contents. Appending works by reading the member's records, reopening the member with a truncating open, and writing the records back. If the member exists but cannot be opened for input, the error is treated as "member missing" and the records are lost. If a read or a write-back fails partway, the exception comes out but an input stream or the newly opened member stays open. Wanted: existing data is never silently discarded, and a failed open releases whatever it had opened.

In this path the constructor first opens the member through an input stream and counts its records in a loop. It then opens it again through `FileInputRecordStream.getInstanceOf(_recordFile)` and copies each record into `save_buffer`, trimming each one to its bytes read. It closes that stream, opens the member for output (which truncates it and sets `_token`), and writes the saved records back through the subclass `write`. A `FileNotFoundException` from the first input open is caught and logged. `firs` is then left null, so the member is treated as empty and simply opened for output.

The main cause of data loss is that catch. Failing to open for input does not mean the member is absent. It may exist and still refuse input, and the code still goes on to the truncating open, which wipes records it never read. I keep the empty-member behaviour only when the member really does not exist. In the handler I check `recordFile.exists()` and rethrow `ne` when it is true. This is the narrowest test that separates "new member" from "unreadable member". Before I rely on it, I need to confirm that `exists()` reports PDS members correctly. A related change makes the directory-reading path in `RecordFile` close its PDS token when it fails. That matters if `exists()` goes through that path, and I still need to check whether it does.

The other two problems are leaks. If `firs.read` throws in the counting loop, or `firs1.read` throws while saving, the exception propagates and the stream is never closed. In the successful path each stream is closed explicitly later. `firs1` is closed just before the output open, and I assume `firs` is closed after its loop, though I should check that. A try/finally would close on success as well and duplicate those closes, or force me to reorder them. So I wrap each read loop in a catch for `IOException` that closes the stream and rethrows the same exception. The successful path then stays exactly as it is.

The write-back loop needs different handling. On success the output member has to stay open, because it belongs to the object being built. On failure, though, the constructor throws, so the caller never gets an object it could close, and the native token from the open would be orphaned. Here too a finally is not an option. Only a catch that calls `close()` and rethrows fits. `close()` runs while the object is still being constructed, just like `write`, and it depends on `_token` having been set by the open just above. I need to check that the subclass `close` does not rely on anything set after the constructor returns.

Some edge cases. A member that is really missing must still be created and opened for output with no error. An empty existing member gives a record count of zero, and the write loop does nothing. A failure partway through the write-back still leaves the member truncated and only partly rewritten. Closing it releases the token but does not bring back the lost records, so this change only keeps them from being lost silently through the missing-member path.

Tests should check several things. An existing member that cannot be opened for input raises the original exception and still holds its records. A missing member is still created. A read failure during counting or saving leaves no stream open, and a write-back failure leaves no native token open. A normal append should still round-trip every record, with VB records at their own lengths.